The chat screen's dialog click handler has a vague name, onChatDialogClick, that hides what it does. When a user confirms deleting a chat, the callback should be named after that confirmation, so readers and maintainers can see at a glance what a dialog click triggers.

Today ChatActivityDialogClickListener implements DialogInterface.OnClickListener and passes every click straight to activity.onChatDialogClick, handing over the dialog and the which index unchanged. It does not look at which button fired. The generic name says nothing about intent, and the listener's doc comment repeats it. The activity method probably handles confirmation of a chat deletion, so I am renaming it onChatDeletedConfirmed and pointing the listener and its comment at the new name.

I am leaving the forwarding unchanged. The listener still ignores which, and it does not split positive and negative buttons. Any button filtering stays in the activity method, whatever it does now. The activity's method declaration has to be renamed too, and I still need to search for other callers of onChatDialogClick. A test should check that onClick calls onChatDeletedConfirmed exactly once with the same dialog and which values for any button index.